The helper that records audio playback progress is being renamed across the app, along with other utility renames. The "later on see" float layout still refers to the old class, so it will not compile. It must keep restoring the saved play position from the renamed helper.

Right now KRLaterOnSeeFloatLayout imports AudioProgressRecorder. Inside onHandleSuccess it calls AudioProgressRecorder.INSTANCE.readProgress(Long.parseLong(audio.audioId)) to get the stored play position. The comment there says audioDuration is turned into milliseconds so it matches that recorded position. The helper is being renamed to RecordAudioProgressUtil, and it is probably still a singleton exposing INSTANCE and readProgress. So this file only needs its import and that one call site moved to the new name. I don't want to add an alias or wrapper that keeps the old name alive, because the other renames in this batch, such as AppServerConfig becoming JSBridgeActionHandler, also update callers directly.

The try block, the parse of audioId and the millisecond comparison all stay as they are. Other callers of the old helper still need a look so the build compiles. A test should check that a recorded position for a given audioId is still read back and applied when the float layout loads an audio.